The float ad view keeps its delayed refresh and its animation update private. Helpers that live outside the class, such as the refresh task it builds with itself, probably need to schedule the next refresh and update the animation, but cannot reach those methods today. That access is needed so refresh and animation keep working.

Today showWithDelay is private. When the view is not detached, it clears pending callbacks and queues the refresh, so at most one refresh is waiting. updateAnimation is also private. It turns the image animation on or off from the stored end date. refreshTask2 is a FloatRefreshTask built with this view, and it probably has to call back into both methods. Other classes in the same package may need them as well, since listener classes elsewhere are being replaced in the same pass. Because the methods are private, those callers cannot reach them.

I am making both methods package-private rather than public. That widens access only to the package and keeps them out of the wider API. I am also adding a static access$18300(view, delay) that only forwards to view.showWithDelay(delay). The name is unclear, but some package code probably calls it. Its behaviour must be exactly the same as calling the method directly. The detached guard and the clearing of callbacks stay inside showWithDelay. A test should pin down three things: calling through the static method while detached queues nothing, repeated calls still leave only one queued refresh, and a delay of zero or less takes the non-delayed path.